Several hand-written data binding classes for the control and home screens no longer match the rest of the project. They call binding adapter methods by names the adapter classes probably no longer use: the click-command adapter, the drawer lock-mode setter and the tab text-size setter. They also override a lifecycle-owner hook that the data binding base class in use probably does not provide, so those overrides have nothing to override. The screens should compile and bind exactly as before: the same views wired to the same commands, the same drawer lock and the same text sizes.

In F1ControlBinding, executeBindings wires the click commands when dirty flags under 0x6000 are set. It calls ViewBindingAdapters.onClickCommand for the icon view, the left, centre, right, setting, bottom and retract layouts, and their alternate layouts, always with false as the third argument. Under 0x4000, which only a full invalidation sets, it locks the drawer through DrawerBindingAdapter.setLockMode with mode 1. In the text-size block it sets the two tab layouts' sizes through TabLayoutBindings.setTextSize. The class also overrides setLifecycleOwner, calls super, and passes the same owner to topBar, bottomBar and sidePanel.

Both kinds of break come from the same cause: these classes are written against an API that differs from what the project now builds with. The sibling classes confirm this. ThemeToolbarBinding and F1HomeBinding now import android.databinding.adapters.TextViewBindingAdapter, and ThemeToolbarBinding also imports the android.support.annotation types. F1HomeBinding also swaps BindingCommand for GuardedAction and LayoutToolbarBinding for IncludeTitleBinding. My guess is that the data binding base class in that library has no setLifecycleOwner to override, and that the project's adapters are named setOnClickCommand, setDrawerLockMode and setTabTextSize. I should confirm those three names against the adapter classes before relying on them.

I could add alias methods with the old names to the adapters, or keep the overrides and drop the @Override annotation. Both would leave these classes describing an API that is not really there. The aliases would also spread duplicate names across every caller. Renaming at the call sites keeps each adapter with a single name. Removing setLifecycleOwner entirely is cleaner than keeping a method that would never be invoked, or that could call a super method that does not exist. This probably also means LiveData-style lifecycle observation is not in use for these includes. Before deleting the override, I still need to check that nothing calls setLifecycleOwner on these bindings.

The behaviour has to stay the same. Every renamed call keeps its target view, its command and the false flag. The lock mode stays 1, the tab size still comes from tabTextSize, and each dirty-flag mask stays as it is. That includes the 0x4000 case: the lock is still applied only on a full invalidation and not when a new view model arrives. DrawerBindingAdapter.onDrawerStateCommand and setOpen(..., showFlag, 5) keep their names here, so I leave them alone. hasPendingBindings still reads its own flags under the lock and checks the includes afterwards. The include setViewModel calls stay inside the 0x6000 block.

The same edits carry over to the other bindings. In LiteControlBinding that means its setLifecycleOwner override for includedTopBar and includedMenu, plus its onClickCommand calls. In ThemeToolbarBinding it means the toolbar override, the click calls and the text-size adapter import. In F1HomeBinding it means the override for topBarBinding and toolbarBinding, together with the type renames in the constructor cast, in onFieldChange case 2 and in onChangeToolbarViewModel. Other binding classes probably carry the same stale names, so I should search the project for any remaining onClickCommand, setLockMode or TabLayoutBindings.setTextSize callers.

A test should inflate the control screen with a view model and check several things. Each listed view's click should reach its command: liveClickCommand from both leftButton and rightLayout, and retractClickCommand from both retract layouts. After the initial invalidateAll the drawer should be in lock mode 1, and both tab layouts should show tabTextSize. A second test should swap in a new view model without a full invalidation and confirm that the lock-mode call does not run again. A compile check across all the binding classes should catch any leftover old adapter names.